LenientJsonConfigurer in coral.network.client is hard to read. Its parent type, interface, entry method, builder type, the flag it sets, its null check and its return value all have short, unclear names. It should be written against the real Kotlin and kotlinx.serialization types so anyone can see how it configures the JSON builder, with exactly the same behaviour.

Today the class extends j_2 and implements l_2, and its single method m casts its argument to c_2. It checks that argument with i_2.f under the label "$this$Json", sets builder.c to true and returns q_2.a. Reading it closely, j_2 and l_2 act as Kotlin's Lambda and Function1, m is invoke, and c_2 is JsonBuilder. The i_2.f call is Intrinsics.checkNotNullParameter, and q_2.a is Unit.INSTANCE. The boolean c is the ignoreUnknownKeys flag, which the sibling JsonConfigurer sets in the same way. The class name says "lenient", but I will keep the flag it sets exactly as it is. This task is about naming, not behaviour.

I will write the assignment through setIgnoreUnknownKeys(true) rather than touching the field directly, because that is how JsonBuilder exposes the flag. I will rename m to invoke with @Override so it actually implements Function1. INSTANCE and the "$this$Json" label stay unchanged. JsonConfigurer already has the same rewrite, and other classes in the project have had similar renames. A test should call INSTANCE on a fresh JsonBuilder and check two things: ignoreUnknownKeys ends up true, and the return value is Unit.INSTANCE. It should also check that passing null still fails the parameter check.